The tests in CheckBOMUtilsTest each carry a leftover marker comment ("// J1" through "// J14") that means nothing to anyone reading the file. The org-range test also uses the made-up entity name "bd_j1", which hides what the test is about. Please remove these opaque labels. Have the org-range test use a realistic base-data entity name, so the control-view lookup reads like real use. The tests should check exactly what they check today. This is a readability cleanup, and it matters because these tests document how CheckBOMUtils is meant to behave.

Each test method in this class is preceded by a comment like "// J1", "// J2", and so on up to "// J14". The labels carry no meaning in the code. They don't match the method names, and nothing in the file refers to them. The test names already say what each case covers, such as orgRangesFollowTheStrategyInTheEntitysControlView or validDateChecks. So the numbers only add noise, and a reader may go looking for a document they point to.

The org-range test has the same problem in data. It saves a bos_ctrlview record with id 501 whose entity is "bd_j1". It then builds an org tree under view 501: org 1 as root, 2 and 4 as children of 1, and 3 as a child of 2. Finally it asks getOrgRanges("bd_j1", ...) for strategies "5", "6" and "1". The entity name is just the label leaking into fixture data.

I'll replace it with "bd_supplier", a name that looks like a real base-data entity. All three getOrgRanges calls must use that same string, or the control-view lookup won't find view 501. It would then probably fall back to a default view and the assertions would break. So the ctrlview record and every call have to change together.

The fallback case at the end stays as it is. It saves org 90 under view 16 and uses "bd_without_ctrlview". That name is already descriptive, and the test relies on it having no control view. I must not make it collide with "bd_supplier".

I considered renaming the methods or adding real descriptive comments instead. The method names are already sentences, so a comment would only repeat them. Deleting the label lines is the smallest fix. No production code changes. Other tests in the class also save records, such as bd_material and bd_warehouse. I should probably check that none of them creates a bos_ctrlview for "bd_supplier", which would make the lookup ambiguous. The hunks show no such record, but the rest of the file still needs a quick look.

The behaviour the tests pin down stays the same, and I should make sure of it. Strategy "5" from org 3 yields 1, 2, 3, 4. Strategy "6" from org 2 yields 2 and 3. Strategy "1" yields an empty list. An entity with no control view falls back to view 16 and yields 90. The other tests keep their bodies as they are: check entry, BOM type vs. feature part, valid dates, change type C, step rows, auxiliary property, entry material, material audit, conf code, replacement priority, existing entry, op labels, and auto-created version. After the edit the whole class should pass without any change to the assertions.